In PromoteInfo's JSON parsing, the local variable names `obj` and `jsonObj` do not say what they hold: the whole document versus the nested promote section. Readers have to trace the code to tell them apart. The variables should be named for what they contain, with parsing behaviour unchanged.

The parse method builds a JSONObject from the incoming string and then pulls the nested object under JSON_PROMOTE. It hands that nested object to each field helper: parseThumb, parseTitle, parsePositive, parseNegative, parseMsg, parseLink, parsePkg and parseType. Both locals have generic names, `obj` and `jsonObj`. That makes it easy to pass the wrong one to a helper when a field is added later. I am renaming them `root` and `promote` so each name matches its level in the document.

This is purely a rename inside the try block. The helpers, their order, the JSONException catch and the comment that unparsed fields stay null are untouched. Behaviour is identical, so nothing else in the project needs editing. An existing parse test, if there is one, should still pass. Such a test would check that a sample promote payload fills every field and that malformed JSON leaves the fields null.